Today the certificate setup coroutine works out for itself which relay server to dial. It reads the app's server URI resource and applies the "dayi.server.port" override. Other code that needs to reach the same server has to repeat this. The socket client itself should know the app's configured server, so every caller connects the same way.

Right now CertificateSetupCoroutine.run gets the Application from the view model and parses R.string.server_uri into a Uri. It then calls socket.connect with the host and a port. The port is taken from the "dayi.server.port" system property through Integer.getInteger, falling back to the URI's port. The knowledge of where the server lives sits in a view-model coroutine rather than in FrameClient, which owns the connection. I'd rather put a small load() on FrameClient that does the same parse and lookup through DayiApp.instance and hands off to connect. The caller then just checks load() and keeps its existing failure handling: connectionStatus -2 and a NetworkError event. This also lets the viewmodel file drop its Application, Uri and R imports. I'm keeping connect(host, port) public so explicit targets still work.

The behaviour should be identical to today's. host!! still throws if the URI has no host. If the URI has no port and the property is unset, Uri.getPort gives -1, the same as now. A test should check that the property override wins and that otherwise the resource's port is used. It should also check that a failed connect still returns false. I still need to look for other places that connect by hand and move them over.